The controller sends the memory-warning and theme-change events to Flutter through the plain dispatch path, while the view wrapper already sends its keyboard events through the guarded one. If dispatching fails, for example because no engine is ready, these two notifications could probably break the app instead of being dropped quietly. They should behave like the keyboard events, and the controller should reach the Flutter view manager singleton the same way as its other callers.

Right now the controller calls FlutterViewManager.Holder.instance.dispatchEvent in two places. One is the memory-warning handler, which builds a JSON string and posts the dispatch to ThreadManager thread 2. The other is the N_THEME_CHANGE branch of the notification handler, which sends "theme_changed" with the current theme type. The message handler also calls createWrapper through the same holder. NewFlutterViewWrapper already uses dispatchEventSafely for keyboardDidShow and keyboardDidHide, so the controller is the odd one out. Both of its events can fire with no live Flutter view: a theme change can come at any time, and the memory warning runs later on another thread, so whatever state it needs may be gone by then. I still need to check in FlutterViewManager exactly what the safe variant guards against.

The simplest fix is to switch both calls to dispatchEventSafely and leave the event names and payloads as they are. Wrapping each call site in its own try/catch would work too, but it would duplicate logic the manager already has. At the same time the singleton holder is being renamed to InstanceHolder, so every Holder.instance reference in the project has to move over, including createWrapper here and the wrapper's keyboard calls. I'll search for any other callers. A test should check that a theme change with no engine attached does not throw, and that a live view still receives "theme_changed" and "UCEVT_Flutter_OnReceiveMemoryWarning" with the same data as before.